The re-admission test in the registration fetch tests builds its student profile by hand, with a made-up id, name, date of birth and relation. It therefore only shows that the form copies whatever object it is given. It does not show that re-admission works with the details a signed-in student actually receives from the server. The test should drive re-admission from the stored profile that the server returns to the student's dashboard. That way a mismatch between the server's answer and what the registration form expects is caught.

Today reAdmissionCopiesTheProfile fills a StudentProfileBasicDetails itself, setting student id "101", name "Ravi Patil", a dob and setRetationWith("Father"). It then passes that object to AppNavigator.getSetBasicDetailsOpenForm and checks the StudentRegCommand on the opened StudentRegistrationActivity. Because the input is invented in the test, the JSON shape the server sends never gets exercised. The field mapping from the student-detail response into the form is untested.

I plan to have the test clear the app's shared preferences, found through PrefHelper.getAppPref and PrefHelper.removeSharedPreferences, so any earlier session is gone. It then signs in again through AppStart.signIn on a fresh AppStart.launch() as the DEMO student, with user "student" and password "student123". Next it calls the stub server's /rest/student/get_student_basic_detail through HttpUtil.send. The base comes from UrlHelper.getEisUrl, the method is post, the body is null, and the access token comes from PrefHelper.get(dashboard). The answer is turned into the profile with JsonUtil.jsonToObject. This follows the dashboard's real path better than building the object by hand. It reuses the same helpers rather than duplicating parsing in the test. The test is renamed to reAdmissionCopiesTheStoredProfile to match.

The assertions that follow probably still compare against the old literal values. They need a look, and should be checked against what the stub server returns for the DEMO student, most likely by comparing against the parsed profile's own fields. The dashboard field is reassigned here, so the teardown should still behave correctly with the new activity. The test has to pin down that id, name, dob and relation from the server answer end up in the StudentRegCommand.